Several parameter names in the domain classes are vague or stale and no longer match what they hold. Examples are Weapon's comparison argument and locals, and setter arguments named after old fields. This makes the code misleading to read. Rename them to describe their values, with no change in behavior.

In Weapon.compareTo the argument is called object2 and the other weapon's name is held in name1. Neither name tells the reader which side of the comparison is which. The ternary orders weapons case-insensitively by name, and it is hard to follow when "1" and "2" mean nothing. I'm renaming these to other and otherName. The ClassCastException and NullPointerException comment still holds, and so does the ternary logic. I'm deliberately not simplifying the expression into a single compareToIgnoreCase call, because this is a pure rename.

The same kind of drift shows up elsewhere. Mission.setMapUnit takes listUnit even though it is a Map, and its javadoc says listUnit. Group.setGroupIndex takes numberGroup. Unit.setPrimaryMagazineLoadout takes listOverallMagazine. setMissionFolderPath has a capitalized parameter. I'm matching each one to its field, except that setMissionFolderPath's parameter becomes missionFolderPath while its field stays MissionFolderPath. That means I need this.-qualified assignments where a name now shadows its field. Existing ordering and setter tests should pass unchanged.